The app component and its provider classes build on unclear interfaces (cej, clw, with a get-style method called b()), and some factories return plain Object. Everything should use the standard Dagger Factory and javax.inject Provider types, so the graph compiles cleanly, is type-checked and reads clearly.

AppComponentImpl wraps each factory in DoubleCheck.provider so that each binding is built once. The file has no import for DoubleCheck. It probably also uses Provider and Preconditions elsewhere, so I bring in the dagger.internal and javax.inject imports. MatchCacheHelperProvider is moving from cej with b() to Factory with get(). I also switch the component to reach it through a static create() rather than getInstance(). I still need to confirm that create() exists on that class and returns the shared stateless INSTANCE. The DoubleCheck wrapping stays as it is, so the component should still hand out one MatchCacheHelper.

I keep UserCacheFactory.getInstance() and AppEnvironmentProvider.getInstance() as they are. The component's other call sites still need a look, to check that each accessor it calls exists on the converted factories.

A test should check three things. The component compiles. Two lookups of matchCacheHelperProvider return the same object. Unwrapped factories such as OkHttpServiceFactory call the module again on every get().